The network accessors on the app's Dagger component carry names that do not match what they return. The one called "repository" hands back the HoroscopeApi service, the "retrofit" one returns an OkHttpClient, and the "apiService" one returns a Retrofit instance. They also delegate to a helper class whose name and single-letter methods say nothing about what they build. Anyone wiring a view model or worker has to check return types to pick the right call. Each accessor should be named for the object it returns, and the builder calls should read clearly, with no change in behaviour.

In AppComponentImpl there are three double-checked memoized accessors, each guarding a field that starts as a MemoizedSentinel. getRepository builds a HoroscopeApi from getApiService. getApiService builds a Retrofit from getRetrofit and the literal base URL. getRetrofit builds an OkHttpClient from the application context. The building is done by f.v.a.S, U and T, and those names are unclear. So every name along the chain describes the wrong layer. The javadoc on the top accessor even says it "builds on getApiService, which builds on getRetrofit", which reads as if the API service were below Retrofit.

I rename the accessors after their return types: getHoroscopeApi, getRetrofit for the Retrofit one, and getOkHttpClient. The helper class moves to app.di as NetworkModule, with provideHoroscopeApi, provideRetrofit and provideOkHttpClient. Its bodies stay as they are, including the horoscope.api.url system property override in provideRetrofit. I could also rename the backing fields repository, retrofit and apiService, but I leave them alone for now to keep this pass to the public surface and the calls into the module. The javadoc's lock-order sentence talks about those field names, so it still holds. I only fix its description of the call chain.

Renaming getRetrofit is the subtle part, because the name now means a different type. Every old caller of getRetrofit wanted an OkHttpClient, and each one has to become getOkHttpClient. Inside the component, that is the Retrofit accessor's call to build its client. A call that is left unchanged would either fail to compile on the type or quietly pick the new Retrofit accessor. Outside this file, the SignDetailsViewModel factory and FcmTokenSenderFactory both call getRepository and move to getHoroscopeApi. Other users of the old names and of f.v.a probably still need a search across the project.

Nothing about lock nesting or caching changes. A test should check that each accessor returns the same instance on repeated calls. It should also check that the HoroscopeApi comes from the memoized Retrofit, and that this Retrofit uses the memoized OkHttpClient. Finally, it should confirm the base URL still falls back to the literal when horoscope.api.url is not set.